The operation that reports a failed authentication to the server is hard to read and maintain. The shared helpers it calls go by names that say nothing about what they do. One name covers building the API request and also writing a log line. Another covers fetching the auth token and also marking the start of response handling. A third, an authenticator-style name, is used for the failure handler. Reviewers cannot tell from a call site what happens. I want every call to use a name that matches its job, with behaviour unchanged. This should match the other operations that share the same base classes.

In `AuthenticationFailedBackgroundOp`, the request is built by calling `setAdvertiseUdpBroadcast` with eight arguments. Its last argument is `setBiometricCapable(context, appProfile)`, which supplies the token. `.authenticationFailed(...)` then runs on the result. The same name `setAdvertiseUdpBroadcast` with five arguments writes the payload log line in `buildAuthFailedBody` and in the success callback. `setBiometricCapable(context)` with one argument starts the success path. Failures go to `Fido2Authenticator(...)` with seven arguments. Nothing here advertises over UDP, sets a biometric capability, or acts as an authenticator. The trouble is that unrelated base-class helpers share overloaded names, so the name gives no guide to the behaviour.

I'm giving each helper a name for what it does. The eight-argument request builder becomes `createRequest` and the token lookup becomes `getToken`. The five-argument log helper becomes `log`, the one-argument callback entry becomes `beginResponse`, and the failure handler becomes `handleFailResponse`. Documenting the old names or wrapping them would leave the overload confusion in place. The names are the problem, so renaming at the definition is the direct fix.

These helpers probably live in `BaseBackgroundOp` and `BaseForegroundOp`, so the renames must happen there and in every subclass together. Overrides need particular care. `AuditOp` overrides a one-argument `Fido2Authenticator(Context)` that returns the token header. That one becomes `getTokenHeader`, separate from the seven-argument failure handler. Until now both sat under one name as overloads, so each override has to move to the matching new declaration or it stops overriding. The same applies to `AuditOp.setBiometricConfigured(status)`, which becomes `isRetryableFailure`. It also applies to the `SignalsOp` helper call that reads the device id, while the helper calls that build the utility objects give way to direct constructor calls. Other callers in the project still need a search. Some comments still mention the old names, and those are worth checking too.

This is behaviour-preserving, so tests should confirm that nothing moved. The authentication-failed request should still get the same token and endpoint and the same message body, "Error <code>: <text>" with the session id. It should still log with flag 16 and code 2049 before returning the body. On success it should still report `HYPR_USER_AGENT`. Every failure should still be passed on with the status and the `oobVersion` captured at start, with no retry.